ForeignCountryScreen is typed on ForeignCountryScreenLayoutBinding but still overrides its lifecycle callbacks with raw ViewDataBinding parameters and casts to reach supportButton. It also emits events and touches the layout through older base-class members. It should follow the current typed BaseScreen contract, like the other screens, so the compiler checks binding types and the screen keeps compiling against the updated base class.

Today onViewInflated takes two ViewDataBinding parameters and casts viewBinding to ForeignCountryScreenLayoutBinding to wire supportButton. onViewDestroy also takes a plain ViewDataBinding. The click handler pushes SupportButtonClickEvent straight into getViewEvents().onNext, and the ForeignCountryTitleState subscription writes the title through mBinding.countryNameTextView. The base class is now used generically, as AdultProfileScreen does with its binding type and mLayoutBinding. So I'll switch the overrides to take ForeignCountryScreenLayoutBinding for both the new and previous binding, and remove the cast. Once nothing refers to ViewDataBinding, its import goes too. Events will go through fireEvent instead of reaching into the subject directly, and the title goes into mLayoutBinding. I'm assuming fireEvent and mLayoutBinding come from BaseScreen; that still needs a look.

Behaviour should stay the same. The early return when mPresenter is null stays, so clicks with no presenter attached are still dropped. Each ForeignCountryTitleState still replaces the country name text. The presenter now builds the state with a no-arg constructor and sets title, so the screen's reading of state.title has to keep working. A test should pin down three things. A click with a presenter attached emits exactly one SupportButtonClickEvent, and a click without one emits none. A fired title state ends up in countryNameTextView.